In the featured radio channels DAO, the delete-by-channel-id and clear operations only hand their prepared statement back to the pool when everything succeeds. If the update or the transaction throws, the statement is never released. It should be returned in every case, so that one failed delete or clear does not leave the shared statement held for later calls.

Right now `delete` and `clear` each acquire a statement from `__preparedStmtOfDelete` or `__preparedStmtOfClear`. `delete` also binds the channel id. Each then runs `executeUpdateDelete` inside a `beginTransaction`/`endTransaction` block whose inner finally ends the transaction and finishes the span. The `release(_stmt)` call sits after that block as a plain statement. So if `executeUpdateDelete`, `setTransactionSuccessful` or `endTransaction` throws, the exception skips the release. The shared statement then probably stays marked as in use, and later calls may have to build a fresh one.

The fix is to wrap everything from `beginTransaction` through the existing finally in an outer try, and move the release into its own finally. I am not folding the release into the inner finally. That block already owns ending the transaction and finishing the span, and the release has to run even if `endTransaction` itself throws. Binding the channel id stays before the outer try, as in the present code. A test should make `executeUpdateDelete` throw and then check that the statement is released anyway. It should also check that a later `delete` or `clear` still works.